The order summary model keeps order status, short status name, order id and total price in fields named for address, city, recipient and count. Anyone reading the list adapter, fragment or API parser is misled. Rename these fields and their accessors to say what they actually hold, without changing behaviour.

Today OrdersApi stores the server's "status" through setAddress and the first min_status "short_name" through setCity. It puts "order_id" into setRecipientName, the summed total into setCount, and the item count into setReserved1, which discards it. In this adapter, onBindViewHolder reads getCity() for the status label and falls back to getAddress() when that is null. It then upper-cases the result, so it throws when both are null. A comment even has to explain the mismatch. The data flow is correct; only the names lie. So I am renaming in OrderSummary rather than adding parallel fields or a wrapper, which would leave the misleading accessors in place.

Every caller must move together. That means this adapter, OrdersFragment's intent extras, OrdersApi's mapping, and the summary() helper in OrderRulesTest. Any other users of the old getters still need a check. The null-both case stays as it is. A test should pin down that the short name wins when present, that status is used when the short name is null, and that the displayed text is upper-cased.